Hotels read through the lightweight row mapper (the one used for TripAdvisor comment and pagination listings) show a reservations count equal to their pre-reservations count. Listings should report each hotel's actual number of reservations, so reservation figures shown to users are correct.

The lightweight mapper inside HotelRowMapper fills a Hotel from CODIGO, NUM_OPINIONES, VAL_TOTAL, NUM_PRERESERVAS and HAY_COMENT_TAD. It calls setNumReservas with rs.getLong(NUM_PRERESERVAS), which looks like a copy-paste slip. Every hotel from this mapper therefore carries its pre-reservations value as its reservations count. The query that feeds it already selects HTL_VAL_RESERVAS alongside HTL_VAL_PRERESERVAS, so the data is present. I only need to read the NUM_RESERVAS constant instead. I also update the comment listing the columns the mapper reads, so it includes NUM_RESERVAS. Any query using this mapper must keep selecting the reservations column. The HTL_HOTELES query probably does, but the others that share the mapper still need a look.

A test should insert a hotel with different reservation and pre-reservation values, for example 7 and 3. It should then check that both getHotel and the searchPagination listing return 7 for getNumReservas and 3 for getNumPreReservas. With equal values the bug would go unnoticed.